The generated serializers, ReadingHelperManifest's among them, import a `CompositeDecoder` type that no longer matches the kotlinx.serialization one. Their encoders also use whatever `encoder.beginStructure` returns directly as the local composite encoder. They should build against the current serialization encoding types, with encoding output unchanged.

Right now ReadingHelperManifest imports `CompositeDecoder` from the bare `encoding` package. Its serializer's `serialize` assigns the result of `encoder.beginStructure(serialDescriptor)` straight into a local `CompositeEncoder`. It then writes `name` and `folder` with `encodeStringElement`. The `LazyThreadSafetyMode` import comes from `stdlib`. The neighbouring serializers for PersonNote, OwnSupport and OfflineQuizResult are moving to the `kotlinx.serialization.encoding` decoder. So I am repointing this file too, and moving `LazyThreadSafetyMode` to the `kotlinlang` package. The `encoding.CompositeEncoder` import stays as it is.

Since `beginStructure` is now treated as handing back something that is not directly the local `CompositeEncoder` type, I adapt it with `CompositeEncoder.of(...)`. I am not using a constructor call like the one in ReadersBeat, so this file matches PersonNote, OwnSupport and OfflineQuizResult. The calls after it keep the same order. A round-trip test should still emit `name` at index 0 and `folder` at index 1, then close the structure. Other serializers still using the old imports probably need the same treatment.